On the confirm-dishes screen, the "eat after pay" button's visibility is decided in onCreate only after the views are already set up. The desk information it depends on is also loaded only at that point, so view initialisation runs without it. I want view setup to have the current desk's details from the start, so the button's visibility is settled in one place and agrees with the rest of the initial view state.

Right now onCreate assigns isDeskBusi, isBarBusiModel and currentCashierInfoModel before super.onCreate and setContentView, because initViews reads them. deskInfoModel is the exception: it is taken from getModel() only after setContentView. Then, still in onCreate, eatAfterPayBtn is made visible when all of these hold: the shop is a desk business and a bar business, permission 700403061800L passes, mOrderModel is null, and deskInfoModel is non-null and open. Any view logic in initViews that needs the desk therefore sees it unset. It also means the button's visibility is decided apart from the rest of the view setup.

I'll move the deskInfoModel assignment up with the other three and extend the comment to cover it. I'll drop the visibility block from onCreate, because that decision should happen where the views are initialised, and the initViews side still needs a look to confirm the same condition ends up there. I also need to check that mOrderModel has its intended value by the time initViews runs, since the condition depends on it being null. addDefaultGoods already returns early on a null deskInfoModel, and that behaviour stays. A test should pin down that the button shows for an open desk with permission and no existing order, and stays hidden when deskInfoModel is null or the desk is not open.